The frequent flyer add form leans on the air ticket passenger page for its English-name check, so it breaks whenever that page changes or goes away. The form should validate English family and given names on its own terms. Its phone number row should be reachable from the form's code like the other rows, and the type pickers should accept the item list the form builds. The combined "FAMILY/GIVEN" name should still be limited to 20, measured in bytes.

Right now FrequentFlyerAdd imports AddTravellerPage from the air ticket package only to call its static isEnglishName on the family name and the given name. A shared validation rule in one screen's class ties this form to that fragment. I'm moving the call to ProjectUtil.isEnglishName, which sits next to the length helper the form already uses. That removes the cross-package import. I still need to confirm that ProjectUtil has isEnglishName with the same behaviour, and check whether any other caller still reaches for AddTravellerPage's copy.

The length check currently calls ProjectUtil.getCharLength on family + "/" + internation_name and rejects anything over 20. I'm switching it to getByteLength with the same > 20 bound and the same message. Whether the two differ for these inputs depends on how each helper counts. The name has already passed the English-only check, so for plain ASCII letters a byte count and a character count should probably agree. I'll look at getByteLength before relying on that.

bindTypeList declares dialogProxyList as a List. The TypeSelectLayout setters I can see, setItems and the new setSelection, take an ArrayList, so I'm declaring the local as an ArrayList to hand it over without a cast. I'm also injecting the phone number RelativeLayout as rlPhoneNumber through R.id.su, next to rlCardNumber and rlCardVolidDate. The layout must really contain that id, and any show/hide logic for the row still needs wiring where the other rows are toggled. A test should pin down that accented or symbol-bearing names are rejected with the two existing messages, that a combined name of exactly 20 passes and 21 fails, and that the form builds without AddTravellerPage.